The import dialog setup in the home screen won't build against the current base dialog and fragment APIs. It sets properties through short, unclear names (E, i, k, D), points at a dialog_import_2 layout, and opens the guides through a Launcher object. The WeChat/QQ import dialog and its countdown-driven guide opening need to keep working with the current APIs.

ImportDialogConfigurer sets up a CommonBindDialog<DialogImport2Binding>. It assigns a layout id to E, calls i(0.2f) and k(0.8f), which are probably dim amount and width scale, and sets D to a bind callback. It then opens WeChatGuideFragment or QqGuideFragment through a nested Launcher. The guide fragments now expose a companion start(fragment) that takes MYBaseFragment<*, *>. The binding class is DialogImport2Binding for the dialog_import2 layout. So the Launcher calls and the dialog_import_2 id no longer resolve. I'll use layoutId, dimAmount, widthScale and onBind on the dialog. I'm inferring that these exist on CommonBindDialog and mean what the old one-letter members did, so I need to check the dialog class.

The values 0.2f and 0.8f stay the same. The "wecher" check stays the same, and it has to keep matching ImportClickListener, which gets the same start() swap as the open lambdas. The binding body inside onBind also stays as it is, and a new countdown still starts on each bind. A test should open "微信导入" from MainActivity, see "微信导入教程(5s)" in the dialog, and check that the WeChat guide starts once the countdown ends. The QQ path needs the same check.